Some of the account and token lookups in AuthUtils leave their database cursors open. This happens when the stored email is empty, and when a query comes back non-null but with no rows. These leaked cursors waste resources and can trigger warnings about unclosed cursors. Every cursor these lookups open should be closed on every exit path.

In the account lookup, the cursor is closed only on the success path, after an account is built from MW_EMAIL. If the email is empty, the method returns an empty list early and the cursor stays open. If the cursor is non-null but moveToFirst fails, control falls through to the final empty-list return without closing it. The token lookup has the same second gap: its close call sits inside the branch taken when moveToFirst succeeds, so an empty result set leaks the cursor.

I'll add a close before the early return, and an else-if branch for the non-null-but-empty case in both methods. A try/finally would be tidier, but the methods already close inline, so I'll keep that style and change as little as possible. Tests should check that the cursor gets closed for an empty email, for an empty cursor, and on the normal path. A null cursor should still give an empty list or the default token without throwing.